The progress callback on the listener interface is called `onDateSelected`, but it reports backup and restore progress, not dates. The misleading name confuses anyone reading BackupTask, RestoreTask or the code that reports progress. The callback should have a name that says it reports progress.

Right now `DateSelectionListener` declares one method, `onDateSelected(progress, maxProgress, step)`. `XmlDataImporter.reportProgress` and `DataWriter` call it, and BackupTask and RestoreTask implement it to update their progress dialogs. The name says nothing about what the method does. Comments that refer to it, like the one in BackupTask about the 20 to 100 range, read oddly. I'm renaming the method to `onProgress` and keeping the same three int parameters, so nothing changes in how the calls behave. The interface name is just as misleading, but renaming it would touch every `implements` clause, so I'm leaving it for now and only renaming the method.

The rename has to land in every place at once, or the build breaks. That means the interface declaration, the `@Override` implementations in BackupTask and RestoreTask, and the two call sites in XmlDataImporter and DataWriter. I'll also update the comments that name the method. Other implementers or callers probably don't exist, but I'll search the project to be sure. Because behaviour doesn't change, a compiling build plus the existing progress tests should be enough.